When a term card is reused for a different term, it keeps stale content from the earlier one. If the new term has no learning period, the old dates stay on the card, and so do the old price and old teachers. Tapping a teacher can also open the wrong person. Each bind should fully reflect the term it is given, because these cards are recycled in lists.

Today `TermCard.bindData` does an early `return` when `payment.learningPeriod` is null. A card that first showed a dated term and is then rebound to an undated one keeps its old time text. It also skips the price assignment and the staff list update that come after the return, so a card that showed 1990 never switches to the free label. Separately, `setStaffList` creates the adapter once, and its item click listener closes over the `staffList` parameter from that first call. Later binds only pass new data to `setData`, so clicks look up positions in the first list. I drop the early return: a missing period clears `timeText` and then falls through to the price and staff code. I also keep the latest list in a field, `boundStaff`, which the listener reads. Recreating the adapter on every bind would also fix the stale lookup, but it throws away the deliberate set-up-once design described in the comment.

The test binds a dated term priced 1990, then rebinds the same `TermCard` to an undated term priced 0, and checks that "免费" is found on the card. Checking the time text and staff clicks too would be worthwhile.